Several identifiers in the app are misspelled: `initTilte`, `getComent`, `setGeoCodeResulListener`, `doSumbit`, `FormetFileSize`, `postion`, `frist`, `onDestory`. They make the code harder to search and read, and they get copied into new screens. I want them spelled correctly everywhere they are declared and used, including the shared geocoder setter that many activities call. Behavior must not change. Names that other code calls must be updated together so the build still compiles.

In the invoice repair detail activity, `onCreate` calls `initTilte()` before `initView`, `initOriData` and `loadData`. `initTilte` sets the header text and the back button. When the status is `EVALUATE`, the status-setting code shows `ll_comment` and then calls `getComent(repairVO.getId())`, which posts `rId` to the review list endpoint. The address lookup registers its callback through `GeoCoderUtil.setGeoCodeResulListener` before it starts the request. None of these misspellings is a bug. They are naming debt, and the geocoder setter is a public method on a shared utility, so the typo spreads to every caller.

I'm renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Two names for one method would keep the typo alive. The private methods `initTitle` and `getComment` only need their callers in this class updated, plus the inline comment that mentions `getComment`. `setGeoCodeResultListener` is public, so GeoCoderUtil changes in step with every activity that registers a listener. The same goes for the `baiduMap.onDestroy()` call site and `formatFileSize`.

Before finishing I'll search the whole project, including layout XML `onClick` attributes and any reflection-style string lookups, for the old spellings. Parameter renames like `postion` and `position` are local and safe. The real check is that the project compiles and the screens behave the same as before, since no unit test covers a pure rename.